The new-recording form in the VCast section has several faults. Leaving the form before its session refresh finishes can crash the app. Opening it without a loaded profile, or tapping accept in that state, also crashes instead of showing only the authentication error. Changing the date after setting the times leaves the end on the old day, so the end can fall before the start. A recording repeated on just one weekday is not sent as recurrent. I want the form to survive all of these, keep start and end consistent across a date change, and treat any selected weekday as a weekly repetition.

Right now onResume starts a VCastSessionLoader whose dataReceived callback calls refreshAvailableTime(getView()). If the user has already left the form when the refresh completes, getView() is null and findViewById is called on null. refreshAvailableTime also reads profile.recordingInfo with no check, even though onCreateView has a branch that shows vcast_error_authentication when there is no profile. That branch then goes on to initData and initFields anyway. initData takes the first entry of profile.recFormats and profile.recResolutions, and initFields reads format.name and resolution.name. So a missing profile crashes the form right behind the error it has just shown.

I would rather keep the form visible behind the error than close it. Each reader of the profile should tolerate null. refreshAvailableTime returns early and leaves the label as it is. initData sets format and resolution to null when there is no profile. initFields writes an empty string for them, the same way it already does for storage. The callback only calls refreshAvailableTime when getView() is non-null. I could try to cancel the loader when the fragment goes away, but I don't know that the loader supports cancelling, and the guard on getView() is enough. I'll update the comments on refreshAvailableTime, on onResume and in onCreateView to match the new behaviour.

The accept path has the same hole. Sending the recording puts format.name and resolution.name into the JSON, and those are now null without a profile. After the existing empty-title check I will show vcast_error_authentication again and return. That way nothing is sent without a format and resolution.

The date dialog builds a new startTime from the picker and keeps its hours and minutes. endTime keeps its old date, though, and is only pushed forward by a single day when it ends up before the start. If the new date is several days later, the end stays days behind the start. If the new date is earlier, the end stays far after it. The existing comment even admits the code assumes the gap is under a day. The fix is to rebuild endTime on the new start date with its own hours and minutes, then apply the existing one-day push if it now comes before the start. The comment says this mirrors DIALOG_ENDTIME, so a date change behaves like picking the end time again. Take a start of 23:30 and an end of 00:30: after a date change the end lands at 00:30 on the following day. An end equal to the start is not strictly less, so it is not moved, and that is unchanged.

The recurrent flag is currently days.size() > 1, so a single selected weekday is sent in days but marked non-recurrent. Any selected day should mean a weekly repetition, so the condition becomes days.size() > 0, matching the condition that already decides whether days is sent at all.

A test should open the form and close it before its session refresh ends. After background work settles, the latest dialog on the recordings screen should be the same one as before, with no crash. A second test should open the form again and wait for the available time. It should set a name and channel, set times of 23:30 and 00:30, and only then move the date a few days ahead. It should pick one weekday and accept. The stored recording should then start at 23:30 on the chosen day, end at 00:30 the day after, and carry that single weekday as its repetition. This work goes together with fixes in the recordings screen and the downloads manager that I'm handling separately.